The oral AI tab still works with the old LLM chat item type and reads the sample rate from a separate PCM config. The rest of the chat path now uses the stored ChatMessage2 records, exposed through a paging-backed view model, so this fragment no longer matches the adapter or the data source. Align the tab with that stored message model so it compiles and shows the persisted conversation.

Today OralAiTabFragment imports LLMChatItem and types two things with it: the long-click menu handler onChatItemMenuSelected, and dispatchObserved, which takes PagingData<LLMChatItem> and submits it to the adapter inside lifecycleScope. The adapter already binds ChatMessage2. It reads type, role and content where it used to read chatType and text. The new ChatViewModel also exposes LiveData<PagingData<ChatMessage2>> from GOralGPTRepository. So the fragment's types are the odd ones out. I change both signatures to ChatMessage2 and drop the LLMChatItem import. I don't add a mapping layer, because it would only convert back into what the adapter and view model already use.

Inside the copy_text branch, any field access on the item probably has to move from text to content. I still need to check that part of the body, since its lines aren't part of this edit. Separately, the Whisper request builds its sample rate from PcmConfig.sampleRate. I switch it to PcmRecorder.sampleRate, which the fragment already imports, and drop the PcmConfig import. I should confirm PcmRecorder really exposes sampleRate and that the value is the one the recorder captures at. A test should check that long-press copy puts the message content on the clipboard. It should also check that the Whisper request carries the recorder's sample rate.